The pay screen's child-account callback has to work with the add-child screens through their shared back/add-child contract, the same way the container's callback does. Today it only knows onClose and onChildUser, so back from add-child during payment has no onBack on it to reach.

PayChildUserCallback implements only ChildUserCallback. Its child-user handler puts the child in an Intent, calls setResult(105, ...) and calls goBack on the activity. Its onClose is a separate path. The add-child screens now talk to their host through AddChildCallback, which has onBack and onChildAdded. ChildUserCallback is being made to extend that interface, with default methods that send onBack to onClose and onChildAdded to onChildUser. ContainerChildUserCallback is also declaring AddChildCallback and mapping the two methods explicitly. I am keeping the pay callback in step with it: I declare AddChildCallback and override onBack to call onClose.

I do not override onChildAdded, because the inherited default already sends it to onChildUser. The explicit onBack matches the interface default. It still keeps the mapping visible next to the pay-specific close logic. A test should check two things. Back from the add-child view inside PayActivity must run onClose. Adding a child there must still return result 105 with the "child" extra and go back.